Dialog classes such as NewcomerDialog refer to the builder as `LMDialog$Builder`, a binary-style name, both in imports and in construction. The Java compiler won't resolve that name to the nested builder type. The dialogs should use ordinary Java source naming for the nested builder so they compile.

Right now `createDialog` in NewcomerDialog does `new LMDialog$Builder<>(context)` and imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder`. Why that name is spelled with a dollar is unclear. Judging by how it is used, it is probably a static nested `Builder` inside `LMDialog`. In Java source a nested type is named `Outer.Inner`, so the import and the constructor call should go through `LMDialog` and `LMDialog.Builder`. Importing `LMDialog.Builder` directly would also work, but `Builder` is a generic name and could clash. Qualifying it through `LMDialog` keeps the call site readable.

The chain after the constructor stays the same: `setIdentifyId`, `setContentView` with the match-parent/wrap-content sizes, then `build`. Many other proxies use the same pattern, including SimpleDialog1, H5ShareDialog and RechargeVIPServiceDialog, and they need the same edit. Later I should search for any leftover `$Builder` references. A successful compile of every `createDialog` that uses the builder is the real test.